Across the app's adapters and fragments, view lookups still cast the result of findViewById to TextView. The casts add noise and are flagged as redundant by current tooling. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ReportModesAdapter's getView, I inflate item_report_mode and assign the title and icon views to the ViewHolder with explicit (TextView) casts around findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts are therefore redundant and only produce lint warnings. The same pattern repeats in DashboardAdapter, EmergencyAdapter, DepartmentsAdapter, ReportTypesAdapter, LedgersAdapter, LedgersListActivity and the Settings fragments' header setup. I want to drop them everywhere in one pass rather than silencing the warning.

This only works because every target is already declared as TextView: the ViewHolder fields here, the footer field in LedgersListActivity and the local variables in the fragments. Inference then yields TextView and nothing else changes. Any call site whose result feeds an expression without a declared type would still need a cast. I should check that the project's compile SDK really provides the generic signature. Runtime behaviour is the same, so a build and the existing list screens rendering their titles is enough to confirm it.